Conditions on an inclusive gateway do not see the variables of their own scope. The condition expressions are evaluated without a node, so a condition that reads a variable local to the gateway's scope can come out wrong. The conditions should resolve variables the way other expressions evaluated for this node do, so that transitions are chosen correctly.

In InclusiveConditionalBehaviour, each entry of conditions is checked by asking the parent scope's ScopeBehaviour expression evaluator to evaluateAsBoolean with the execution, the expression and a null third argument. That argument is probably the node used to resolve variable lookups. With null the evaluator has no node context, so the condition likely cannot find the scope's variables, and foundTransitions ends up missing transitions that should fire. I will pass this.getNode() instead. It is the gateway node itself, and the evaluator and Execution can then place the lookup in the right scope. I still need to check how the evaluator treats that argument.

The same work touches Execution, which now sets a scope's variable defaults only when that scope has no value of its own rather than only when the name is found nowhere up the chain. It also touches AbstractComplexBehaviour, which sets STARTED before executeOnStarted. Together these probably let the variable lookups and the status reads inside executeOnStarted behave consistently. A test should give a variable the same name in an outer and an inner scope and check that the gateway condition uses the inner one.